The workout session screen still calls physical-activity accessors that no longer match the current SDK model: the equipment-connection check and the duration/stretching target checks. Other workout screens and adapters are being moved onto the current model accessors too. The session fragment needs to read the same properties so it compiles and behaves as before.

In WorkoutSessionFragment, two spots read the physical-activity model. The mark-done handler calls activity.getEquipmentConnectedType() to decide whether FullConnected equipment should finish the workout immediately. onCreateView sets isDurationBased and isStretchingBased from getTargetType(). Elsewhere the code now uses getEquipmentConnectedDevice(), getTarget(), getExecutionStatus() and getSteps(), including the pager adapter that picks this fragment. The fix is to rename the calls here to getEquipmentConnectedDevice() and getTarget() and leave the logic alone.

The comparisons keep their direction. EquipmentConnectedTypes.FullConnected.equals(...) still tolerates a null device, while the target checks still call equals on the returned value, so a null target would throw, as it could before. I'm not adding guards here. Other users of the old names in files I haven't reached still need a look. A test should pin two things: FullConnected equipment finishes the workout on mark-done, and Duration and StretchingSet targets set the matching flags.